Each time the budget expense list reloads, whether the filter is reset or the list is narrowed by category or search term, a fresh list adapter is built and the previous one's thumbnail loader is left running. Worker threads and cached files pile up for as long as the screen stays open. Replacing the list should release the old loader.

Two places in BudgetExpenseFragment build a new ExpenseListAdapter over visibleExpenses and set it on expenseList. The first resets currentFilter and expensesByCategory. The second fills expensesByCategory from store.listExpensesGroupedByCategory. Only the last adapter is released, in onDestroy. Each earlier one is dropped with its image loader still holding a worker thread. I'll call expenseAdapter.clearImageCache() on the old adapter just before replacing it, with a null check for the first load. Reusing one adapter and refreshing its data would also work, but it means changing how the adapter holds its list. Releasing the old adapter matches what onDestroy already does.

This only works if clearing really stops the loader. So clearCache in both ImageLoader and ContactImageLoader has to interrupt loaderThread. Each loader also needs its own subfolder of the cache directory. Otherwise clearing would delete the couple's photos and the seating plan kept there. The new adapter's loader probably shares that subfolder, so a few thumbnails may be fetched again, which is harmless. The budget test should note the live ContactImageThread workers, reload the list through the totals row, and check that those workers end. A wedding-form test should check that clearing a cache leaves the bride's photo readable.